The save-game API reads backwards and is hard to follow. The method that writes the live game into the save slot is called "load…", and the one that reads the slot back into live state is called "save…". Both also speak of innings, when slot 0 actually holds a single match and slot 1 holds a series with its tournament table. Some stored fields, and the tournament part of the saved data, have names that hide what they hold. The names should say what the code does, so callers and tests stop mixing up direction. Behaviour must not change.

Today `SaveManager.loadInning1(match, settings)` snapshots the current `MatchData`, `MatchSettings` and static `GameState` into slot 0, and `loadInning2` does the same for slot 1 and also takes a `Tournament`. `saveInning1` and `saveInning2` go the other way: they copy the stored slot back into the objects passed in, and `GameScreen` uses them to resume a game by `gameMode`. In `InningState`, the fields `extras` and `batsmanId` hold `GameState.manOfTheMatchTeamId` and `manOfTheMatchPlayerId`, which only a nearby comment explains. The tournament part of the saved data is reached as `data.extra`. None of these names matches what the code does.

I am renaming rather than swapping the bodies, so the byte layout and call order stay as they are. The store side becomes `storeMatch`/`storeSeries`, the restore side becomes `restoreMatch`/`restoreSeries`, and the fields get their man-of-the-match names. `data.extra` becomes `data.tournament`. The comment above `InningState` should then describe slots by game mode rather than by inning. In `copyFrom`, the settings parameter is called `dst` even though it is read from, so it becomes `settings`. I am also cleaning up related image-helper names that `GameScreen` calls, so every call site in `GameScreen` and `MenuScreenTest` has to move with them. Other callers probably exist and still need a look.

Since the field order and the `size` counting in `reset` and `copyFrom` are untouched, old saves should read the same way. The tests should still show this. A full round trip through both slots must restore the match data, settings such as `fallOfWicket`, `target` and `phase`, and the flags, along with the tournament table. A record with a foreign header must report no slots and fall back to defaults, with `teamA` -1 and the tournament `kind` -1.